In RatingEditor, the code that updates a rating filter inside its group uses placeholder names like arrayList and it2. The same goes for several other collectors and listeners that map lists. These names say nothing about what the list or iterator holds, so the logic is harder to read and review. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

When the key equals ratingKey and the value is not NaN, the editor copies this.ratingGroups into a local called arrayList and iterates it to find a FilterGroup. It takes that group's index, copies its filters into a mutable list, and walks that list with it2 looking for a Filter whose label matches. It then updates the match or adds a new Filter(label, String.valueOf(value), 0, true). Finally it writes FilterGroup.withFilters back at the same index, which keeps the group order. The names arrayList and it2 hide that one variable is the group list and the other walks that group's filters. I am renaming them to groups and filterIterator. The outer iterator `it`, plus `match` and `candidate`, already read well enough. I am not restructuring the loops into something tidier, because the goal is a readable rename with no behaviour change. Reshaping the control flow would widen the review for no gain.

Every use must change in step: the null check, the indexOf call, and the set call on groups. Otherwise the code won't compile or could bind a wrong name. The same kind of rename runs through the other list-mapping sites, such as the filter-group, wishlist and category collectors, FirebaseEventListener's bundle builders, and the UI-state constructors. Existing tests should pass unchanged. A test worth keeping confirms that the updated group stays at its original index and that an unmatched label appends a new filter.